Two problems in the base activity class. When a queued task throws, it stays at the head of the pending queue. It reruns and fails again on every later scheduling pass, and nothing behind it ever runs. Separately, the translucency check obtains a styled-attributes array and never recycles it. A failing task should be logged and skipped so the rest of the queue proceeds, and the attributes array should always be released.

Right now the task runner calls pendingTasks.get(0).run() inside a try. On an exception it only resets pendingState to 0 and leaves the task at index 0, as the comment says. Every later scheduleNextTask then picks the same failing task, so the queue is stuck, and the exception is swallowed without any trace. I want the catch block to print the stack trace, remove the head with pendingTasks.remove(0), reset pendingState, and call scheduleNextTask so the next task starts. Retrying a failing task would only make sense if failures were transient, and nothing here points to that.

One thing I still need to confirm: the success path probably removes the task and reschedules elsewhere. If so, the failure path has to mirror it without removing twice. I'll check that remove(0) can't hit an empty list. In isWindowTranslucent, the TypedArray is declared inside the try and never recycled. I'll hoist it to a null local and recycle it in a finally when it is non-null, which covers both the success and exception paths. A test should queue a throwing task followed by a normal one and assert that the second runs exactly once and the first is not retried.